Several Robolectric test classes (CommissionTest, OnboardingTest, StoreProfileTest, AccountTest and probably others) each keep their own private copies of the same small view helpers. These helpers find a TextView by its exact text, read a TextView's text, type into an EditText, collect the NumberPicker wheels in a view tree, and edit the seed merchant's account record on the mock server. The copies have already drifted in name and visibility. One class calls the reader `val`, and AccountTest has package-private copies. These helpers should live in one place that every test can use, so new tests stop copying them again.

Right now several test classes that extend AppTest carry their own version of these helpers. `find` walks the tree depth first and returns the first TextView whose text matches exactly. `wheels` gathers NumberPickers without descending into a picker. CommissionTest has `val(View)` plus two `text` overloads, one taking a root View and id and one taking an Activity and id. It also has a `type` that takes a View and a `demo` that edits `accounts[0]` through `server.edit`. OnboardingTest and StoreProfileTest have Activity-based `text`/`type` along with `find` and `wheels`. AccountTest has package-private `text`, `type` and `find`. The bodies are essentially the same, so the only real cause of the drift is duplication.

I'll add them to AppTest as public static methods. AppTest already holds shared statics like `popupView` and `server`, and all these tests extend it. A separate utility class would be the other option, but these helpers sit naturally beside `popupView`, and putting them in the base class means callers don't need imports or qualification. I'll replace `val` with a `text(View)` overload, so `text` gets three forms: View, Activity plus id, and View plus id. `type` gets two forms: View, and Activity plus id. Neither `type` idles the looper, and the doc comment will say so, because callers that depend on that behaviour need to know. `demo` keeps taking a `Consumer<JsonObject>`, which means AppTest needs imports for `Consumer`, `JsonObject`, `ViewGroup`, `EditText`, `NumberPicker` and `TextView`.

Every subclass then has to drop its copy and any imports that become unused. There is one subtlety with AccountTest. Its package-private statics would hide the new public ones, and a static method cannot hide another with weaker access, so its copies must be deleted. The test classes that aren't listed here still need a look for other private `find`/`text`/`type` copies that would clash. No new tests are needed. The existing suites should pass unchanged, and that shows the shared helpers behave exactly like the old copies.